The trajectory recording class keeps its recorded points in a public field called `daemon`, and the method on a trajectory point that sets its pose is called `Daemon`. Neither name says what it is, so anyone reading the player, the track runner or the output-correction code has to work out that "daemon" means "the list of recorded points". I want the point list and the pose setter to have names that say what they hold and do, with every user updated. Recording, playback, saving and clearing must behave exactly as they do now.

TrajectoryFile holds its recorded samples in a public final Vector<TrajectoryPoint> named `daemon`. Every operation goes through it. The copy routine deep-copies each point's six coordinates, timestamp and status into the other file's vector. clear() empties it. lastTimestamp() returns 0 when it is empty and otherwise the last element's timestamp. The save path writes stamps, poses and outputs as three parallel lists in point order, and the addPoint overloads append to it. The two-argument addPoint builds a TrajectoryPoint and calls `Daemon(pose)` on it, which in practice sets that point's pose. The problem is only naming: nothing about "daemon" says "ordered list of trajectory points", and the method name says nothing about setting a pose.

I'll rename the field to `points` and the method to `setPose`, and leave the logic alone. I could hide the field behind a getter, but the field is already public and read directly in several places. TrajectoryPlayer indexes it and takes its first and last elements, TrackRunner iterates it to trim entries, and OutputCorrections walks it. A getter would touch the same call sites while adding indirection, so a straight rename is the smaller and clearer step. I won't keep the old name as an alias either, because that would leave the confusing name in place.

Because the field is public, every outside reference has to move with it. That includes the trajectory player and the track runner, which also call `Daemon` on points, and the output-correction code. Other files probably touch it too, and the compiler will find any I miss. Tests should check that behaviour has not changed. lastTimestamp() should still return 0 on an empty trajectory. clear() should empty the list. A copy should be deep, so changing the copy leaves the source alone. A save and reload should keep points in order, and playback should still clamp at the first and last points.